The divider decoration that draws a thin #DCDCDC line under each list item depends on short, unclear class and method names (er, eu, ff, and two methods both called a). These do not match the public RecyclerView API, so the code is hard to read and fragile to build against the support library. It should use the standard RecyclerView types and callbacks, with no change in how the dividers look.

The class extends er and overrides two methods both named a. One takes (Rect, View, RecyclerView, ff) and sets outRect.bottom to dividerHeight, so every item, including the last one, reserves space below it. The other takes (Canvas, RecyclerView, ff), loops over the children, casts each child's layout params to eu, and draws the line from the parent's left padding to its width minus its right padding. Given those signatures, er is almost certainly RecyclerView.ItemDecoration, ff is RecyclerView.State, eu is RecyclerView.LayoutParams, and the two a methods are getItemOffsets and onDraw. Because both keep @Override, each signature has to match the public API exactly or the build fails. That check confirms the mapping. I am not going to add my own fallback logic on top.

The method bodies stay as they are. Only the base class, parameter types, method names and the cast change, and the three short imports are no longer needed. The throwaway `new RecyclerView(parent.getContext())` inside the loop is odd and needs its own look, but it is out of scope here. The same kind of rename is needed wherever such short names appear: SpaceItemDecoration, BaseViewHolder, ImagePagerAdapter and AutoPlayViewPager. A test should check that getItemOffsets sets a bottom of dividerHeight for every item, including the last, and that onDraw draws one line per visible child within the padded width.